In the push notification handler, a local variable named msgId actually holds the order id taken from the payload's "order_id" field, and a comment has to warn readers of this. The name should say what the variable holds, so the order-summary push path is easier to read and less likely to be misused.

In GCMIntentService, the local msgId starts as an empty string. It is filled from json.getString("order_id") when the payload has that key, copied into pushMessage.orderId, and later put into the bundle under "orderId" for the OrderSummaryActivity branch. Nothing in this method uses it as a push message id. The comment "This msgId carries the order id" exists only because the name is wrong. Renaming the variable to orderId makes that comment unnecessary, and it matches both pushMessage.orderId and the bundle key. Related API methods are getting the same kind of cleanup: parameters are being renamed to match the form fields they fill, such as target, priority, orderId and tag.

This is a pure rename, so behaviour must not change. The empty default, the has-check and the exception handling all stay as they are. A test should feed a payload with order_id and one without, then check that pushMessage.orderId and the "orderId" extra are the order value in the first case and empty in the second.